In the OrdeD list adapter, both row click handlers look up the holder's adapter position again for every field they send to the listener: four lookups per tap. They should resolve the row once per tap and take dateR, ceTrde, dUseA and procA from that single lookup. Each tap should still report the tapped row's current data, and the handlers should follow the same pattern as the other list adapters.

Right now each of the two `setOnClickListener` lambdas in the view holder binding calls `getItem(holder.bindingAdapterPosition)` separately for `dateR`, `ceTrde`, `dUseA` and `procA`. It passes `dis` and `dSec` as captured from the bind. Reading the position at click time is the right idea, because a row moved by a later list still reports its own data. But reading it four times is noisy. In principle it also lets the four fields come from different reads. I'll read `holder.bindingAdapterPosition` once into a local `position` at the top of each lambda and index `getItem` with it.

I'm not capturing the item itself at bind time. That would freeze stale data for a moved row, so the read stays inside the lambda. I'm also not caching the item object in a local. The other adapters I'm aligning use a `position` local with repeated `getItem(position)`, so I'll follow that. Both branches need the same edit. `dis` and `dSec` stay as they are.

How a no-position value is handled isn't changed here and still needs a look. A test should tap a row and check that the four row arguments come from that row. It should then submit a reordered list, tap again, and check that the moved row's values arrive.